The beast bite is only reachable by sending a dedicated network packet. It should happen when a transformed queen presses the normal use key, so that players bite the way they act on anything else.

Dying in beast form is also broken. The queen stays transformed and keeps the beast's larger body after death, on the server and on her own client.

A queen who dies as the beast should die in her own body, with the transform cleared on both sides. The tests should exercise the bite through real key input.

Right now BeastTest reaches the bite by calling HungryCraftNetwork.sendToServer with a C2SBeastBitePacket and then ticking. That proves the server handler works, but not that a player can bite by pressing the use key. Since the bite is moving to the use key, the tests should drive it the way a player does, with game.type("press key.use", ...).

The cooldown test keeps its structure. It bites, resets zombie.f_19802_ so invulnerability frames can't mask anything, bites again, and expects health to stay unchanged. The first bite now gets two ticks, and I add an assertion that it actually hurt the zombie. Without it, a use-key bite that never lands would make the "unchanged health" check pass vacuously. The packet imports go away. Whatever routes key.use to the bite while transformed lives in other code that still needs wiring and a look.

For death, the natural hook is the existing death handler in StomachDeathMessages. It already runs for every dying victim. When the victim is a ServerPlayer, I call QueenBeastController.forceUntransform with a DEATH cause. This goes alongside the stomach release and nutrition grant, before the early return, so it runs even when there is no stomach cell. Reverting at death rather than on respawn keeps the death itself in the queen's body.

The client has to learn about the revert too. The test therefore checks QueenBeastState.isTransformed on both the server player and game.launcher.localPlayer(). It also checks that m_20205_ shrinks below the beast width, so dimensions are refreshed and not just the flag. Wall crawl has the same both-sides gap on clone, which MovementTest covers after a respawn.